The XML helper code in CConfigProcessor uses cryptic local variable names such as `crrnt` and `cll` for nodes pulled out of child lists and attribute maps. In one recursive search it even declares a local variable called `Node`, which shadows the `Node` type. This makes the lookup and debug-dump methods harder to read and review than they should be. I want these locals renamed so each name says what it holds: a child element, an attribute, or a search result. Behaviour must not change at all, since these methods drive configuration parsing.

The class walks DOM trees in several places. There are loops that return the first direct child matching `aTagName` or collect all of them into a `LinkedList`. There is a recursive depth-first search through `getChildNodes()` that calls `getFirstWithTag` on each child. There is also `toString0`, which appends each attribute's name and quoted value and then recurses into child nodes with `aLevel + 1`. In all of these the loop variable is `crrnt` or `cll`. In the recursive search, the result of `getFirstWithTag` goes into a variable literally named `Node`. That compiles, because Java resolves type names and variable names separately, but a reader has to stop and work out which `Node` is meant.

This is a pure rename. In loops over `getChildNodes()` the variable becomes `child`, including the `cll` loop in `toString0`. In the attribute loop over the `NamedNodeMap` it becomes `attr`, because those items are attributes and not children. The recursive search result becomes `found`, which reads naturally in the null check and the return. I keep one short name per role instead of adding helper methods or restructuring the loops. A rename keeps the change reviewable at a glance and cannot change control flow.

All names stay local to their loop bodies, so nothing outside these methods needs to change. The only risk is a missed occurrence, which the compiler would catch. I also need to check that no new name collides with a parameter or field in scope. Existing tests of tag lookup and the string dump should pass unchanged. If there are none, a small test is worth adding. It should build a document with nested and repeated tags and attributes, then pin the first-match and all-matches results and the exact `toString` output.